The angle-guide background view still converts its dp sizes through the camera package's `DimensionUtils` helper. The other custom views are moving to the shared view utilities. This view should use that shared conversion too, so dp handling lives in one place and the camera helper is no longer needed here.

Today `AngleGuideBackgroundView` imports `app.camera.DimensionUtils` and calls `toPx` in its three-argument constructor. It sets `strokeWidth` to 4 dp, `outerRadius` to 60 dp and `innerRadius` to 18 dp before `initPaints()` runs. Nothing is broken in how it draws. The problem is that a camera-package helper is doing generic dp conversion. The sibling views `AngleGuideMovableCircle` and `BackgroundView` are switching to `ViewUtils.dpToPx` from `app.util` in the same pass.

I swap the import and the three calls to `ViewUtils.dpToPx(getContext(), …)` and keep the same dp values. Wrapping or keeping `DimensionUtils` would leave two ways to do the same job. I need to confirm that `dpToPx` takes a Context and a float and returns the same type and scaling that `toPx` did, so the ring and dot keep their size. A test should check that on a known display density the stroke and both radii come out equal to the values they had before.